The search-page picture filter register no longer fits the shared filter library. The library's filter entity, association rule and register base class now use one common set of parameter names and signatures, and the other filter registers (detail list, all-pictures, social media) are moving to it at the same time. This register still passes the old per-screen arguments, so it won't build. It should describe the same filter items, with the same keys, titles, layouts and gender-driven visibility, through the shared API, so that every screen builds against one filter model.

Today this register extends BaseFilterItemRegister with a FilterEntity<*> type argument. It builds its list with FilterEntity calls that pass associateRule, isAssociateOptionable and, for the 灵感集 item, a UIOptionBean with isLayoutShowCollect = true. The category rule is AssociateRule("Meinian_GENDER", null, false, FILTER_VISIBLE). The design-detail items (色彩, 风格, 图案, 面料, 辅料, 工艺, 廓形, 领型) share commonRule. onChildItemClick takes a non-null View. The sibling registers each used their own parameter names for the same ideas: itemType_2/itemName in the detail list, keyItemType/title/uiBean in the all-pictures register, affectRule/followClassName in social media. The library is being brought down to one vocabulary, so this file has to follow.

The base class becomes non-generic, so I drop the type argument on the superclass. The rule parameter on the entity is now affectedRule. I rename associateRule to that everywhere, including the category item and all the commonRule items. The rule's value list is passed as emptyList() instead of null. That matches the detail-list register, where the same Meinian_GENDER / FILTER_VISIBLE rule gets the same treatment. It probably means the list is no longer nullable. An empty list with isMatch false should still read as "any gender choice drives visibility", which the existing comment on the category item describes. I want to confirm that in the rule evaluation rather than assume it.

isAssociateOptionable goes away on every item. As far as I can tell the shared constructor has no counterpart for it. Before, it was true on the category and most design-detail items and false on gender, collect user and 灵感集. I need to check that the library now derives that behaviour from whether an affectedRule is present. If it does, the items with a rule behave as before and the ones without are unaffected.

The riskier removal is the UIOptionBean(isLayoutShowCollect = true) on 灵感集, together with its comment. The other registers now pass UI options through uiOption, and I use no uiOption at all for 灵感集. If the collect layout is still wanted on this screen, it has to come from somewhere else. Otherwise it is a visible change, so I flag it for review. I also drop the now-unused UIOptionBean import.

I write every entity as FilterEntity<Any>. Here the positional key/title arguments and the rule don't pin the generic parameter, and the detail-list register does the same. The all-pictures register leaves it off, but I keep it on every item here. The date-picker branch in that handler must not dereference view without a null check, which still needs a look. commonRule, declared above the list-building code, may also need its AssociateRule arguments updated in the same way.

A test should build this register's list and pin the exact item keys and order. In particular, Meinian_GENDER must stay first, since the category and design-detail rules point at it. It should check that the category and each design-detail item carry a rule watching Meinian_GENDER with FILTER_VISIBLE, and that choosing any gender makes the category item visible. It should also check that clicking the custom date option still opens the picker, and that a null view doesn't crash the handler.